Presenters that call their model have to cast the shared model field to their own contract's model interface on every request, for example PayOrderPresenter casting to PayOrderContract.PayOrderModel before payZfb, payWx and payBalance. The casts are noisy, repeated in every presenter, and move type errors from compile time to runtime. Presenters should call their contract's model methods directly, with the compiler checking the type.

Right now every request in PayOrderPresenter wraps mModel in a cast to PayOrderContract.PayOrderModel before calling payZfb, payWx or payBalance. The same pattern appears in AddressPresenter, UserPresent, NewsDetailPresenter, CourseMainPresenter and GroupTopicPresenter, each casting to its own contract model. The cause is probably that the shared presenter base declares mModel with a general model type, so each subclass has to narrow it by hand. A wrong pairing of presenter and model would only show up as a ClassCastException at the moment a request is made.

I want the model type carried by the presenter hierarchy, so that each contract's presenter declares which model it works with and mModel already has that type inside the subclass. I prefer that to adding a typed getter in every presenter, which would still be per-class boilerplate with the cast hidden inside it. Once mModel is typed, I drop the casts in every presenter that uses them, including the zipped Observables in NewsDetailPresenter and CourseMainPresenter. The request code, the observers, and the loading calls such as showLoadV in onPreRequest stay as they are. I still need to check how the presenter base and the contract abstract classes are declared. The main test is that every presenter compiles without a cast. Beyond that, I would check that payZfb, payWx and payBalance still reach the same model methods with the same arguments.